The full-screen content callback that AppOpenManager attaches to an app-open ad lives in a class with an unclear name, a in package f.a.a.d, outside the app's utils package. Readers and tests cannot tell what it is. It should be a clearly named class next to AppOpenManager, with unchanged behaviour.

Today, when AppOpenManager decides to show an ad (not already showing and an ad is available), it builds an f.a.a.d.a, passing itself in, and assigns it to ad.b.c on the bh cast of appOpenAd. That class extends k and holds the manager. Its doc comment says it marks the ad as showing and, on dismissal, drops the ad and loads the next one. Its name and package say none of this, and AppOpenManager has to spell out the full f.a.a.d.a name for it. I'll move it into the utils package as AppOpenContentCallback and rename its constructor to match. Only the name changes; the body and the dependency on k stay the same.

The other places that refer to the old name must follow. AppOpenManager's construction site changes. AppOpenAdTest asserts that after pause, stop and restart the callback on the loaded ad is an instance of f.a.a.d.a, so that assertion now checks for AppOpenContentCallback with a new import. The rest of the test stays as it is: after idle, isShowingAd is false and the next ad loads. Any other references to f.a.a.d.a probably still need a search.